The microphone permission screen needs a button that looks like the app's existing action buttons. It needs one call it can make with a plain Kotlin function for the click and a runtime composer. Without it, the screen cannot show a consistent, styled button for asking to record audio.

ThemeStyles already has an ActionButton overload that takes text, a Kotlin Function0 and the styling arguments, and adapts the callback with onClick::invoke. That overload still takes an H.p_2 composer, while the permission screen holds a runtime.Composer. The permission screen's click action is probably the new IntentLauncher. It implements functions.Function0, not the kotlin.jvm.functions.Function0 that button takes, and launches the RECORD_AUDIO request, so the click side does not yet fit button's callback type. I am adding a static button entry point. It takes the runtime.Composer, wraps it with H.p_2.wrap, adapts the callback the same way, and passes changed and flag through unchanged.

I could change the permission screen to build an H.p_2 itself, but that spreads the conversion around. Keeping it in one thin method means ActionButton stays the single implementation, so styling cannot drift. I still need to check that H.p_2.wrap exists and accepts this composer. I also need to confirm that the screen calls button with matching argument order. A test should confirm that clicking the button invokes the supplied function exactly once.